The layout scaling helpers in ShareUtils have names that hide what they do. scaleWidth turns a design-spec value into pixels, and scaleSize turns a font size into an SP value. At call sites across the UI (cover views, settings, comment input, course detail) it is easy to pass one where the other belongs. Call sites should read clearly as "design units to pixels" versus "design units to SP" so that sizing mistakes are easier to spot.

In CoverImageView, the corner radius, the badge's 40-unit size and its 8-unit bottom/right inset all go through ShareUtils.scaleWidth. The badge text size goes through ShareUtils.scaleSize. The comment above the radius says it scales with screen width. The call sites never say whether the result is pixels or scaled-pixel text units. CourseDetailAction passes the text result with COMPLEX_UNIT_SP, so the distinction matters. I am moving every caller to designToPx for dimensions and designToSp for text sizes. Keeping the old names and adding a comment at each call site would leave the ambiguity in place, so renaming at the source is the better fix.

This is a pure rename. Each dimensional call maps to designToPx and each text call to designToSp, with the same arguments and the same int casts. I must not swap a dimension call and a text call by mistake. The other callers (CustomCoverView, SettingsViewController, CommentInputView, CourseDetailAction and any others) need the same treatment, and I still need to check whether any caller of the old names is left. A test should confirm that the new helpers return the same values as before for a fixed screen width, for example that 40f gives the same pixel badge size.